The stock-store screen no longer compiles now that the size and store click listeners are interfaces rather than abstract classes, and store coordinates come back as a different numeric type than the directions helper accepts. The screen needs to build again while keeping its behaviour: tapping a size reloads stores, and tapping a store opens directions.

In StockStoreActivity the size adapter gets an anonymous object built by calling a constructor on SimpleClickListener<Size>, and the store adapter gets one built the same way from StoreClickListener. Both types are now probably interfaces, so the constructor-call syntax is rejected. I drop the parentheses and implement them directly. The onClick overrides stay as they are. The size handler still sets selectedSize, re-marks the attached views and calls getStore with the size's shoppingCartId. The store handler still uses the nested StoreClickListener.ClickedField type.

The store handler also passes getLatitude() and getLongitude() straight into FloUtil.goDirections. Those getters probably return a non-Double numeric type now, while goDirections takes doubles. I convert with toDouble() at the call site instead of changing the model or the helper's signature, because other callers may rely on either of them. The existing null checks stay in place, so the non-null assertions are still covered. A test should check that tapping a store with coordinates opens directions with the right values, and that a store missing either coordinate does nothing.